In the dealer history list, the worker task that loads a page reads the fragment's current page number when it runs, not when it was posted. If the page changes in between, the task can fetch the wrong page or treat a later page as the first. Each load should fetch and handle exactly the page it was started for.

Right now loadData posts a NamedRunnable to a worker thread, and execute() reads the fragment field page at run time. It uses that value for the getDealers call and again for the branches that decide between the first-page path and the later-page path. The comment already says page is read as it stands when the task runs. So if page is bumped, for a further load, or reset to 1, for a refresh, between posting and running, the request can go out for the wrong page. The branch test can then disagree with what was meant, so a refresh's rows might be handled as an appended page or the other way round.

My fix is to copy page into a final local when the task is posted, and to use that copy both for the fetch and for the page == 1 and page > 1 checks. Locking or making the field volatile would not pin the value to the request, so a snapshot is the simpler choice. askType is still read live. I note that in the comment rather than change it here. A test should post a load, change page before the task runs, and check that the original page is both fetched and routed.